The add/edit task screen carries some small redundancies that make it harder to read than it needs to be. The date and time assignments wrap a string concatenation in needless parentheses. The category picker appends an empty string to values that are already strings. The new-category dialog declares its view on one line and assigns it on the next. The cleanup should make this code simpler and more readable while leaving its behaviour exactly as it is today. It is part of a wider tidy-up across the app.

In the date and time listeners, dateTimeInMilliSecond is set from calendar.getTimeInMillis() plus an empty string, wrapped in parentheses that do nothing. In the category chooser's onClick, filesOpertaions[which] gets an empty string appended before it goes into selectedCatgoryTv.setText and selectedCategory. In addNewCategory, dialogView is declared and then assigned on a separate line. None of this is wrong, but it is noise, and the same habits appear elsewhere in the app (redundant casts on findViewById, an Intent wrapped in another Intent, String.valueOf on a String, an unused DoListModel in onCreate). Those are being cleaned up alongside.

I drop the parentheses, declare and assign dialogView in one statement, and drop the empty-string appends on filesOpertaions[which]. The last one only holds if filesOpertaions is a String array. Appending an empty string to a String gives an equal value, so setText and selectedCategory see the same content. If it were typed as CharSequence or Object, assigning it to selectedCategory would stop compiling, so I need to check its declaration. A null element would once have become the text "null" and would now stay null. I should check how the array is filled. Probably it comes from category names, which are not null.

For the timestamp, the long-to-string concatenation stays, because Long.parseLong reads it back right away. Only the parentheses go. No behaviour is meant to change. A test only needs to confirm that the project compiles and that picking a date, a time and a category still updates dateTimeTv and selectedCatgoryTv as before.